Screens that edit account details can only watch a flow of account data, and that flow may show cached values first. Some callers need to pull the latest details from the server into the local store as a single suspending step, skipping the cache, and then know whether it worked so they can react to a failure. Failures should be logged, not thrown at the caller. The profile DTOs have also renamed their fields (for example `createdDate` is now `modified`), and the code that builds the profile update request has to use the new names so it compiles and sends the right data.

Today the repository exposes account details only as flows. The deprecated `refreshEditAccountFlow` does a `transformLatest` over `devicePreferenceDataSource.bcp47LanguageFlow` and streams `editAccountDetailsStore` for a `UserWithLanguageKey`. The other path wraps the stream in `refreshFlow` and calls `emitAll`. Neither lets a caller say "fetch fresh now and tell me if it worked." Getting that from a stream means collecting until a non-loading response arrives and reading whether it is data or an error. That is awkward and easy to get wrong around cached emissions.

Store4 already provides the `fresh` extension. It skips the cache, runs the fetcher, writes the result through the source of truth, and throws if the fetch fails. I'll add a suspend function that reads the current language once with `first()` on `bcp47LanguageFlow`. It then builds the key from `accountManager.accountId()` and that language, calls `fresh`, and returns true. On an exception it logs through Timber and returns false. A boolean fits what callers need, and it keeps exceptions from Store out of the UI layer. Because the data lands in the source of truth, anyone already collecting the store stream should see the new details without extra wiring.

The second part is mechanical. The DTO constructors were renamed, so the update builder has to follow. In `PersonalSettingsDto`, `createdDate` becomes `modified`, `bcp47` becomes `language`, `firstname` becomes `firstName`, `lastname` becomes `lastName`, and `mobilePhone` becomes `phone`. In `UserLocationDto`, `createdDate` becomes `modified` and `countryIso3` becomes `countryCodeAlpha3`. The values passed in do not change. The same renaming is happening in the other repositories, and the `AccountManager` accessors are changing shape too. I need imports for `fresh`, `first`, `emitAll` and Timber. I should check that no other part of this file still uses the old DTO names.

Tests should cover four things. First, the new load returns true and the store holds the fetched details when the remote call succeeds. Second, it returns false without throwing when the fetcher fails. Third, the key uses the current account id and the first language value. Fourth, the update request carries `now` in `modified` and maps each field to its renamed parameter, especially `countryCodeAlpha3` and `language`.